The search grid fragment's setup code is hard to read and partly misleading. A local for the grid dock is called "special", the no-result label's layout parameters have a leftover test-style name, a view lookup carries a redundant cast, and the grid presenter gets a bare 0 for its focus zoom. The comment and local for the 20dp value call it a container width, though the presenter probably uses it as spacing between items. Make the names and comments say what each value is, without changing how the screen looks or behaves.

In onCreateView the fragment takes the view from the superclass and, only when it is non-null, looks up the browse_grid_dock FrameLayout. It cancels the library's lb_browse_rows_margin_top, adds a 140dp offset to the dock's top margin, and adds a hidden, centred no-result label to the same dock. The local holding the dock is specialDock, though nothing about it is special; it is the grid dock. The label's layout params are test_params, and the second lookup of the dock casts findViewById's result to FrameLayout, which the generic return type makes unneeded. In onCreate, a CustomVerticalGridPresenter is built with 0, false and a 20dp pixel value stored in containerWidth, and the comment calls that value the container width.

The need is clarity, not a bug. A reader who sees a bare 0 as the first argument has to open the presenter to learn it is the focus zoom factor, and the containerWidth name sends them the wrong way: 20dp is far too small for a container width, so the value is probably the gap between grid items. I still need to check CustomVerticalGridPresenter's constructor to confirm the third parameter is used as item spacing before I rename it here. If its own parameter name is also misleading, I should rename it there too so both places agree.

For the zoom argument I will pass FocusHighlight.ZOOM_FACTOR_NONE instead of 0. I expect the library defines it as 0, but I will confirm that, because if it differs, items would start zooming on focus. I prefer the named constant to a comment beside the 0, since a comment can drift while the constant ties the value to the library's own meaning. The renames are specialDock to gridDock, test_params to noResultParams and containerWidth to itemSpacing, and the comment gets updated to match. I will drop the redundant cast. I could also reuse gridDock instead of calling findViewById a second time, but I will keep the second lookup for now so this stays a pure naming pass.

Since the code only runs inside the non-null branch, renaming does not change the null handling. The margin maths, the COLUMNS setting and the label's visibility flow between showSearchResults and onTextChanged stay untouched. The only edge case is the zoom constant's value, which I have already noted to confirm.

There is little behaviour for a test to pin down, but an existing instrumentation or screenshot test of the search screen should show no difference. Such a test should check that focused items do not zoom, that the grid dock sits 140dp below its default position, that items keep 20dp of spacing, and that the no-result label appears only after an empty search and hides again when the text changes.